In this premium calculator activity, the field that holds the own-damage premium after the OD discount and loading is named `basic_od_after_ncb`. No NCB has been applied to it yet. The NCB is worked out from that value, and only afterwards is it subtracted to give the net own-damage premium (A). Anyone reading or maintaining the NCB step is misled by the name. I want the field named for what it actually holds. The calculated figures, and what gets passed on to the next screen, must stay exactly as they are today.

Right now the calculation works like this. It starts from `basic_od_before_ncb`, subtracts `disc_od_act` and adds `disc_ldp_act`, and stores the result in `basic_od_after_ncb`. It then reads the NCB percentage from the `ncb` spinner and sets `no_claim_bonus1` to that percentage of the stored value. `net_own_dmg_pre` is the stored value minus `no_claim_bonus1`. The formatted figure is also put into the intent under the key "BASIC_OD_AFTER_NCB", next to "BASIC_OD_BEFORE_NCB", "DOODP", "LOODP" and "NO_CLAIM".

The problem is purely about meaning. The comment above the assignment already says NCB is not yet applied at that point, and the arithmetic agrees: the value is after discount and loading, before NCB. A field called "after NCB" is used as the base for computing the NCB. That pushes a reader to suspect the bonus is being applied twice, or applied to the wrong base. I want the name to match the comment and the arithmetic, so I'm calling it `basic_od_after_discount`.

I'm only renaming the Java field. I'm leaving the intent key "BASIC_OD_AFTER_NCB" untouched. The receiving screen probably reads the extra by that exact string, and renaming the key would mean updating every reader in step. If any reader were missed, it would quietly get null instead of failing to compile. Renaming the field is contained: the compiler flags any use I miss inside this class. The key's own wording can be dealt with separately, if it is worth doing at all. The sibling calculator activities declare the same field and run the same discount-then-NCB sequence. I'm renaming it there in the same way, so the calculators stay readable side by side and a search for the old name doesn't land on only some of them.

Within this class, the field appears in the long `Double` declaration, in the assignment, in the two NCB lines and in the `putExtra` call. Every one of those needs the new name. The fields here outlive a single Calculate press, so I want no stray reference to the old name left behind. Such a reference would mean two different fields, and one would keep a stale value. Since the old field is being removed, any leftover use simply fails to compile rather than misbehaving at runtime. `basic_od_before_ncb` keeps its name because it is accurate: it really is the figure before NCB.

There are no new edge cases in the numbers, because every expression keeps its current operands and operators. Null handling doesn't change either. The field is still a boxed `Double` with no initial value and is assigned before it is read in this flow. The formatting through `df` is also untouched.

For a test, I'd choose fixed inputs and confirm the results match what the screen produced before the rename. One case: a value of 9500 after discount and loading with 20% NCB should give an NCB of 1900 and a net own-damage premium of 7600, as the nearby comment describes. The launched intent should still carry the same formatted post-discount figure under "BASIC_OD_AFTER_NCB", and the same values under "NO_CLAIM" and "NET_A".